In the puzzle level's tutorial, every message box after the first is wrong. After the player dismisses a box, the next one opens but does not show its own step's text, so the tutorial cannot be followed. Each tutorial box, from step 2 through the last step, should show its own text and wait for the left soft key before moving on.

In PuzzleLevel's tutorial switch, steps 2, 3, 4, 6 and 7 reuse the same overlay. Each step sets state2, visible2 and in some cases id, calls overlay.setup with that step's icon, and restarts the scene through CodeUtil.restartScene. None of these steps touches stage.state. The first box gets its text because the stage starts out in state 1. By the time a later box opens, the stage has probably moved past that state, and startLevel has cleared the answer the previous box took. The pool never loads the new box's text, so the overlay opens without it. The fix is to put stage.state back to 1 right after each later box is reopened, so the pool loads that box's text again. I'll leave a comment on step 2 explaining why. I'm choosing this over loading the text into the box directly from here so the level keeps using the one load path the first box already uses.

Alongside this, CodeUtil.bindButton rebinds text into an already open box with a full layout: rows, panel height, and the clip typing the text out again. That way a reloaded text actually displays. The test should clear tutorialSeen, dismiss each box with the left soft key until step2 reaches 10, and check that the collected texts are 18.10 through 18.16, in order.